On a log row with no source code, View Source should do nothing. Right now, in code-field mode, the row's empty code is still passed on as the application code to open. Users should see no message and no new window when there is no source to go to.

ViewSourceAction gets the application code from the selected row. In mode 3 (MODE_CODE_FIELD) it reads the row's code field; otherwise it uses the given code. It then builds REC_KEY and LOC_ID parameters and goes on to open that application. A log row that was never linked to a source, like a PERMIT_LOG entry with no source code, gives a null appCode. That null still goes to the open call, which probably either shows a "not installed" message or fails. The fix is to return right after resolving appCode when it is null, before any parameters are built. This matches the early return the method already has just above. I also note the rule in the class comment. I'm checking for null only, not blank strings. A blank code would still go through the normal lookup.

The test opens PERMIT with a log row that has no source and clicks View Source on PermitLog. It checks that no messages appear and that the desktop still holds only the one frame it already had. A companion test on CONTAINER shows that a row with a source still opens the PALLETTYPE frame filtered to its record.